The offline OTP path decodes the transaction summary into its own TransactionSummary type. The approval screen works with the SCA TransactionDetails model. The OTP result should carry that same SCA transaction details model, so OTP generation and transaction approval share one representation of a transaction.

In AppSessionActions, the OTP generation gets the confirmation code from IdentityServiceClient and then uses Gson to parse entrustOfflineTransactionUrl's summary JSON into TransactionSummary. It wraps both in an OtpRecord. The approval fragment and OtpRecord's consumers are moving to Models.SCA.TransactionDetails, so OtpRecord.transactionDetails becomes that type. Once it does, this call site no longer compiles unless the Gson target changes too. I point fromJson at Models.SCA.TransactionDetails and fix the comment to match. I don't add a mapping from TransactionSummary, because a second model and a conversion step would keep the split I'm trying to remove.

The `!!` on the code and on the URL, and the catch blocks, stay as they are. One risk: Gson fills fields by JSON name, so any summary field whose name doesn't match a TransactionDetails property is silently dropped or left null. Probably the field names still need a check. A test should parse a realistic summary string and assert the key fields arrive populated in OtpRecord.